When a user goes back from the login password screen to the email screen, the email step loses its connection to the hosting activity. This happens through the back arrow, or after the "incorrect user" / "attendee not found" error dialog. An email entered or changed there is then not passed back to the activity that is waiting for it. Going back and retrying with another address should keep working end to end.

Right now LoginPasswordFragment sends the user back in two places: the back button's click listener, and the OK handler of the error dialog when the message matches incorrect_user or attendee_not_found. Both call LogInRouter.openLoginMailFragment with the email and a null listener. Any mail fragment opened that way has nobody to report the email to. The first trip into the mail screen probably carries a real listener, so the round trip through the password screen is what drops it. Passing null was presumably a shortcut, because the password fragment never held a reference to the listener.

Rather than thread a listener through fragment arguments, I cast the activity: if getActivity() is an EmailDataPassListener, I pass it, and otherwise I keep passing null. Hosts that do not implement the interface then behave as before instead of crashing on a ClassCastException. I still call getActivity() without a null check, as the current code does. Both call sites need the same expression. It is worth checking which activities implement EmailDataPassListener. A test should confirm that after going back from the password screen, an email submitted on the mail screen reaches the activity's listener, and that a host which does not implement the interface still opens the mail screen.